ExpertPromotionFragment no longer matches the project's shared generic click-listener contract, which names its callback onItemClick. Row clicks from the adapter and the empty-data notice to the parent must still arrive, so the fragment should build against that contract.

Today the fragment uses a callback named onItemAction in two places. When loading finishes with both lists empty, it calls onItemAction(true) on its parent listener and shows null_data. Its own onItemAction(ArrayMap<String, Integer>) override reads "type" from the map: type 0 plays the reply at that row, and type 1 flips the follow state of that row's replyer. The click-listener interface the fragment implements now declares a single onItemClick(T item). So the override no longer matches, and the call on the parent listener no longer resolves.

I could keep onItemAction as a private helper and add a thin onItemClick that forwards to it. That only keeps a second name alive for the same thing. Renaming both the override and the outgoing call is the smallest fix, and it leaves the switch body and the empty-data path as they are. Other code probably still calls onItemAction: the adapters that raise the map and whatever parent implements the listener. I still need to check those and rename them. A test should confirm that a type-0 map reaches playback, that a type-1 map toggles follow, and that an empty result both notifies the parent with true and shows the empty view.